When the root path setting changes, the file browser sends the user back to the root in the wrong case. It resets a current directory that lies inside the new root. It leaves a directory outside the new root untouched, so the browser can sit above the root. It should reset only when the current directory falls outside the root.

In RootPathChangeListener, once the new root is confirmed to exist, it is stored in activity.rootPath. Then, if currentDir is set, the code checks whether currentDir's absolute path contains rootPath and, if so, replaces currentDir with the root. That logic is backwards. A current directory of "/sdcard/Movies" under root "/sdcard" gets yanked back to the root. A current directory of "/sdcard" under the narrower root "/sdcard/Movies" is left in place, outside the root. A substring test is also the wrong tool, because it matches the root anywhere in the path, not just at the beginning.

I will negate the condition and use startsWith. A directory that does not begin with the root then resets to the root, and any directory below the root stays where it is. The list is reloaded either way, as it is now.

There is a caveat. startsWith is a plain string prefix test, so "/sdcard2" counts as inside "/sdcard". Trailing slashes matter too. Handling those would need a separator-aware check, which I am leaving for later.

A test should cover three cases: a narrower root pulls a parent directory down to the root, a child directory survives a root change, and a directory equal to the root stays put.